The country file loader breaks on lines whose identifier is not a number, such as a header row. Today that line throws a NumberFormatException out of the read instead of being skipped. Also, renaming a continent finds nothing when the country file's fields are quoted, as in X#"EU"#"Europa". Loading should skip such lines and go on. Rename should match quoted lines the same way the loader reads them.

Right now lineaAPais splits the line and returns null if it has fewer than four fields. It then calls Integer.parseInt on partes[1] with no guard, so a header row or any non-numeric id throws NumberFormatException. Nothing here catches it, so it escapes the caller. The other fields already have their quotes stripped, and a short line already returns null. The cleanest fix is for a bad id to return null too, so callers skip it the same way they skip a short line. Catching the exception in each caller would repeat the same handling, and ending the whole read would throw away valid countries.

The update that searches for "#" + cod + "#" runs on the raw line. A line like X#"EU"#"Europa" holds #"EU"#, so it never matches, even though the loader reads its code as EU. I'll strip quotes before the contains check only. The split still uses the original line, and the rebuilt line writes the code and name without quotes. Tests should cover a header row being skipped while later countries still load, a quoted line being renamed, and the unquoted case still matching.